View lookups across the app's adapters and fragments still cast the result of findViewById explicitly, even though the lookup already returns the expected view type. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In SysMsgAdapter's row binding, title, date, the arrow toggle and the WebView content are each fetched with findViewById and then cast to TextView, ImageView or WebView. With the generic findViewById available in the platform and support library versions the project now compiles against, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them here and doing the same sweep in the other adapters and fragments, such as TellDetailAdapter, WifiListAdapter, MessageAdapter, AlarmControlFrag and ContactFrag.

The only edge cases are call sites without a typed assignment. Where a result goes straight into a setter, as in AlarmRecordAdapter's holder setters, inference still works, and the TextView import there becomes unused and should go. Chained calls like DeviceListAdapter's inline setText still need their casts. Behaviour is unchanged, so a clean build plus a lint run showing no redundant-cast warnings is the check.